In the bookmarks dialog, if I type a new name into a bookmark's name cell and click Done without first pressing Enter or clicking elsewhere, the rename is silently dropped. Done should keep whatever is in the cell being edited, so that the saved bookmarks match what the user sees on screen.

The existing test renames a bookmark by calling table.setValueAt on row 0. That writes straight to the model and never uses the cell editor, so it passes even though a real user's edit still sits in the editor's text field when Done is clicked. The Done handler probably reads the names from the table model only, and JTable does not commit an active edit when a button elsewhere in the dialog takes the click. I plan to have Done stop any edit in progress, via getCellEditor().stopCellEditing() when isEditing() is true, before it reads the rows. I prefer this to setting the "terminateEditOnFocusLost" client property, because that property depends on focus moving before the action fires, which is harder to rely on. If stopCellEditing returns false, the dialog probably should stay open. Remove probably needs the same treatment, so that an edit on a row being removed does not write into the wrong row afterwards. That still needs a look.

The test should do the real thing. It removes the second row first, then calls editCellAt(0, 0) and types "renamed" into the JTextField editor without committing. Then it clicks Done and asserts that names() is exactly "renamed". Putting the edit last means the only way the rename can survive is if Done commits the edit that is still in progress. I am also renaming the test method so it says it covers a rename made by an edit in progress.